When music is switched off in the start menu's settings and the player leaves and comes back, the music line says the music is on again. Switching the language also resets it to "on". The label should always match the saved sound setting.

In StartScreen, two places rebuild the settings menu. One is the branch that opens settings (case 2). The other is the language switch. Both set menuLine2 to TextLoader.stroka22 no matter what. The toggle itself probably writes "off" to the "sound" key of toolsPrefs, and another test already relies on that value surviving a restart. So the stored setting is right and only the text is stale. I read toolsPrefs.getString("sound") at both places and pick stroka22B when it equals "off", otherwise stroka22. Putting the string first in "off".equals keeps a missing key, which is the default "on" state, on the normal label. I don't keep a separate field for the music state, because the preference is already the single source of truth.

The test should open settings, turn music off, go back, and reopen settings. It then checks the Russian line "Музыка выкл.". Next it switches the language and checks "Music OFF". That covers both paths and confirms the language reload picks the OFF label in the new language.